In the in-app web view, a page that loads fine gets wiped and replaced by the "unknown error" message whenever any single sub-resource fails, such as an image, script or tracker. The error message should appear only when the page itself fails to load.

Right now `onReceivedError` in the `WebActivity` client reacts to every `WebResourceError` the same way. If `view` is non-null, it clears the page with `loadUrl("")` and loads a small centered HTML paragraph holding the localized `R.string.error_unknown_error` text. The WebView calls this callback for sub-resource failures too, so a broken image or a blocked third-party request throws away a page that otherwise rendered.

The narrowest fix is to also require `request.isForMainFrame()`. I'm choosing that over dropping the replacement entirely or inspecting error codes, because a failure of the document itself still deserves the friendly message. The message string can still be built unconditionally; that is harmless. The null check on `view` stays. I'll also update the comment so it says sub-resource failures are ignored. A test should show that a failing sub-resource leaves the loaded content in place, while a failing main-frame URL still shows the centered error text.